The binding class for the function-progress screen is named ProgressItemBinding, as if it belonged to a list row. It actually binds the whole fragment_function_progress layout. It should be renamed so the name matches its layout, which makes the code easier to navigate and less misleading.

TaskRunnable reads functionProgressFragment.binding, which is typed ProgressItemBinding, and takes iconView from it to show the current app's icon. It only does this when the apps list is non-empty, currentIndex is below its size, and both the binding and its iconView are non-null. FunctionProgressFragment builds that binding in onCreateView from R.layout.fragment_function_progress. The class is a whole-screen binding, so "ProgressItem" is simply the wrong name. I'm renaming it to FragmentFunctionProgressBinding because that follows the usual layout-to-binding naming. I'm leaving its fields and constructor order untouched, including the odd parameter names like arriveAtTextview.

This is a pure rename. Every reference has to move together: the class declaration and constructor, the field and construction in FunctionProgressFragment, and the import and local variable type here. I'm keeping the local variable name progressItemBinding to keep the edit small. The bounds check and null guards stay as they are. I should search the project for any other users of the old name. Since nothing changes in behaviour, a successful build is the main check, along with the existing behaviour that the icon updates as progress advances.